The helper that opens My Orders signed in, with its first page loaded, lives inside the order-detail test. Other order tests such as track and cancel borrow it from there. The upcoming return-order tests, which live in a different package, need it too. It should be a shared test helper that any order-flow test can use, so the setup lives in one place.

Today OrderDetailTest carries a package-private static myOrders(). It builds Home signed in through Shop.home(true), clicks the menu_orders drawer item and takes the next started MyOrders. It then waits with Backend.idleUntil until the list has stopped refreshing and has at least one child. TrackOrderTest and CancelOrderTest call OrderDetailTest.myOrders(), which ties them to another test class. A test in the returnorders package cannot reach it at all. So the helper belongs in Shop as a public static, alongside home() and next(). Shop.row needs to become public for the same reason.

Once the helper is moved, OrderDetailTest loses its copy and the imports only that copy used, HomeActivity and Backend, and calls Shop.myOrders(). It keeps its text() helper. Track and cancel switch to Shop.myOrders() as well. In Shop the helper can click the view directly rather than going through Shop.click. Opening the return flow may start a permission request before the activity. So next() should idle the main looper and skip started intents that have no component. The existing order tests should still pass unchanged through the shared helper.